The onboarding and planner state holders are written through an opaque type, Z_2, and a cryptic call, m(null, value), which makes every state update hard to read and review. State writes should use the standard kotlinx MutableStateFlow API so the intent is obvious, while behaviour stays identical.

In kind 0 of ActionThenCallback, the code copies the current OnboardingState with mask 51 and writes it through `stateFlow.m(null, …)`, where `stateFlow` is typed Z_2. Only then does it invoke `this.callback.b()`, so the callback already sees the updated flags. The field `holder.state` comes from OnboardingViewModel, where it is built by `N_2.c(...)`. The meaning of Z_2 and its `m` method is unclear from the call sites. Treating them as MutableStateFlow and its setter is probably the intended reading. The alternative is to keep the odd type and only add comments, but that leaves every reader guessing. I would rather retype the field as MutableStateFlow, build it with `StateFlowKt.MutableStateFlow`, and use `setValue` at each write.

This has to happen everywhere the fields are used. That means OnboardingViewModel, PageIndexSyncJob, DayPlannerViewModel, LoadDayCoroutine, and CalendarViewModel's weekMode as written in ActionHandler. Otherwise the types will not line up. The ordering in kind 0 must stay the same, with the write happening before the callback. A test should check that the callback observes the value after the state write, with isCompleted true and the fourth field null as mask 51 replaces them, and every other field unchanged.